The multi-device live view tests check the happy paths but not several things a user would notice on screen. After opening the PTZ panel, the panel and the snapshot button may not actually fit in the window. The header menu of a group may offer face recognition, which a group does not support. When one device of a group fails, its tile may not show a failure mark, or may show one that is too big for the tile. The tests should pin down all three.

Today the multi-device test clicks ibPtzControl, waits, and goes straight to pressing the alarm-out control. It never checks that the PTZ pager vpPtzControl and ibSnapshot ended up inside the window. Then it opens the header menu and clicks rlSettings without looking at what the menu offers. In the cut-view part it asserts that no DVR frame shows up, and it stops there. That confirms the broken device is silent, but not that its tile tells the user anything.

I'll use the onScreen helper being added to LiveHost. It checks that the view is shown, has non-zero width and height, and lies wholly within the decor view's bounds. A plain isShown call is not enough here, because it passes for a view that has been pushed off the bottom by the picture. After the menu click I'll idle briefly so the menu can lay out, then assert rlFaceRecog is not shown. Failing that assertion should mean "a group offers no face recognition".

For the failed DVR I'll take ivNvr4CutCh1 and wait up to 5 s for its drawable to become a BitmapDrawable, which is the mark. Once it has one, I'll check that the drawable's intrinsic width and height are no larger than the tile's. An oversized mark would be cropped or stretched. The test needs BitmapDrawable and ImageView imports. Whether the app actually sets the mark on that tile, and at a fitting size, still needs a look in the live view code. Sibling tests cover the same ground alongside this one: the single-device PTZ layout, the DVR channel tiles in the picker, and the account dialog.